The theme picker dialog in ActionDispatcher builds its AlertDialog with unclear single-letter builder calls, `i` and `c`, where readable ones are expected. Nobody can tell at a glance which call sets the title and which adds the Cancel button. The dialog code should say plainly what it does, matching the rest of the app's dialogs.

The theme dialog creates an AlertDialog.Builder with the Theme_Pressreader_Info_Dialog_Alert style. It calls `i(R.string.theme)`, sets single-choice items from getThemeTitles(), calls `c(R.string.btn_cancel, DialogButtonListener.DISMISS_DEFAULT)`, and shows the dialog. Going by the arguments, `i` probably sets the title and `c` the negative button. The same pattern, `i`/`b`/`c`/`f`/`d`/`g`, appears in AuthController, TrialPresenter, HotspotManager and other dialogs. Those are being moved to setTitle, setMessage, setNegativeButton and setPositiveButton in the same sweep, so this file should follow.

I'll use setTitle for the title and setNegativeButton for Cancel. I'll keep the resource IDs, the listener, the single-choice items and show() exactly as they are. That way the behaviour should be unchanged and only the names become readable. A quick check should confirm that the dialog still shows the "theme" title and a Cancel button that dismisses via DISMISS_DEFAULT. Picking a theme should still go through the existing listener.